Two problems affect the resource call screen. First, opening the memo record for a row gives the memo page the row's area name as its title instead of the resource (object) name. Second, the arrears-reason H5 page breaks or shows garbled values when the maintenance unit name or resource name contains characters such as spaces, Chinese text, "&" or "#". Both pages should receive the correct values intact.

In ResourceCallActivity, the "memo_record" branch starts MemoRecordActivity with an "objectName" extra. It fills that extra from getAreaName() of the clicked item, while objectId and the params object both describe the resource itself. So the memo page is labelled with the area, not the object. The fix is to read getObjectName(), which matches the extra's key and the id passed beside it. I probably should also check how MemoRecordActivity uses objectName, for example as a title or as a request field, to confirm the object name is what it expects.

The arrearReason case builds the jump_url for WebViewJSActivity by joining whId, resourceId, whName and resourceName onto the query string as raw text. A name containing "&", "=", "#", spaces or non-ASCII characters either splits into extra parameters, cuts off the query, or arrives mangled at the H5 side. I will wrap each of the four values in Uri.encode, which percent-encodes everything outside the unreserved set, and leave the base path and keys as they are. Encoding the ids too costs nothing and guards against odd formats. Building the URL through Uri.Builder would also work, but that means splitting AppConfig.wyJfBaseUrl apart, which is more churn than this needs. One thing to check is null values: today they concatenate as "null", and Uri.encode may behave differently with null. A test should assert that a name such as "A&B #1" round-trips as a single decoded parameter, and that the memo intent carries getObjectName().